On the goods detail screen, clearing the quantity field and then pressing minus, plus, the balance/recharge button or the buy button crashes the app instead of behaving sensibly. Tapping the recharge button while not logged in also fails instead of sending the user to log in. An empty quantity should count as zero, so the existing "quantity must be greater than 0" refusal appears on buy. A logged-out user who taps recharge should be taken to the login screen.

Every place in GoodsInfoActivity that reads the quantity calls Integer.parseInt on et1's text. An empty EditText gives "", which throws NumberFormatException. That covers onClk1, onClk2, the count in onCashmony, and the count in the buy handler. When the count is empty I treat it as zero. onClk1 then decrements to -1, which falls under its count < 1 branch and resets the field to "1". onClk2 increments to 1. In the buy path, a zero count reaches the existing count <= 0 check, which shows "购买数量必须大于0，请重新设置购买数量". I prefer this to catching the exception because it keeps the existing validation in charge. Non-numeric text can't normally be typed into a quantity field, so I'm not widening the check. onCashmony also takes getLApp().getUserModel() and goes on to read the balance. When the user is logged out that model is probably null. I check for null first and start LoginActivity, then return.

The test should open a service's detail page while logged out and clear the quantity field. Tapping onCashmony should lead to LoginActivity. After logging in, pressing buy_it_btn should show the dialog with the "greater than 0" message rather than crash. The test file needs an import for LoginActivity. Other screens that parse this kind of field might deserve a look later.